On the live play screen, swiping the play pager to another page does not behave the way it does in the older live screen. The page turns, but the windows left behind stay connected and the windows on the new page are not resumed. An empty window on the new page is never offered for a channel pick the way it should be. In one-window mode the neighbouring window that was swiped away from is not disconnected. Page swipes should disconnect what is left behind and bring up what comes into view, so connections do not pile up and the new page actually plays.

Right now the new live activity builds playViewPager, sets its context and a null adapter, and never listens for page changes. Turning the page therefore does nothing beyond moving the view. The activity already has what a page change needs: disconnectOtherWindow for the one-window case, handler message 32, manager.getValidChannelList per page, changeBorder, lastClickIndex, currentPageIndex, and the isLeft/lastValue pair for swipe direction. So the gap is probably only the missing listener. The older JVPlayLiveActivity does this work in its own page-change listener, and I follow that behaviour here.

I'll register an OnPageChangeListener right after the adapter is set. In onPageSelected I first call stopAllFunc. With CURRENT_SCREEN_COUNT at 1, I only call disconnectOtherWindow(position), re-enable sliding, record the new index and return. With several windows a page, I disable sliding while the switch runs. I walk the old page's valid channels and disconnect each one that is connected or connecting, resetting setHasShownNotDratelorDev. If anything was disconnected I sleep for 400 ms so the player can let go before the new page connects. Then I drop any pending message 32, load currentPageChannelList for the new page, and send message 32 carrying the old and new index. I move the border to the first window of the page, or to lastClickIndex if that window is on the page, and store currentPageIndex. I expect the message 32 handler to turn sliding back on once resuming is done, but that still needs a look.

One edge case: currentPageChannelList.get(0) assumes every page has at least one valid channel. getValidChannelList probably always yields the page's windows, but I should confirm that. Sleeping on the main thread is crude, but it keeps the timing the older screen relies on. A callback from the player would be cleaner, but it would need more plumbing than this fix. onPageScrolled updates isLeft only while the offset is non-zero, so a settled page does not flip the direction.

The split-screen test should pin this down. After a swipe to page 1 in four-window mode, window 4 shows its empty state and window 0 is no longer open in the player. Tapping the add button on window 4 goes through the device picker and brings that window to playing. Swiping back should leave window 0 playing again and window 4 closed.